The cart arithmetic in the product detail screen and its search and similar-product adapters is cluttered with casts that do nothing. Prices are cast to float after Float.parseFloat has already returned a float, a float is cast to float again inside the Round helper, and the cart screen boxes a float product into a Float only to unbox it straight away. This noise makes the price, featured-price and discount logic harder to read and review. I want these expressions cleaned up so the arithmetic reads plainly, while every cart total, subtotal, discount and rounded value stays exactly as it is today.

Today the quantity handlers in ProductDetailActivity build subTotalPriceSingle, sub_total_price and subTotalFeaturedSingle with explicit float casts. In the search and similar-product adapters the operand is Float.parseFloat of the pdtPrice or pdtFeaturedPrice string, which already returns a primitive float, so the cast is an identity conversion. In the main product block the operand is the pdtPrice or pdtFeaturedPrice field. In Round, tmp is declared float, so the cast in (float)tmp/p also changes nothing. None of these casts affects the computed value. They are only visual noise across a dozen near-copies of the same cart-update code.

The cart screen has a slightly different version of the same problem. Expressions such as (Float)(Price.get(pos) * itemCount) take a product that is already a primitive float, box it into a Float, and then unbox it again on assignment to a float local. Other spots in that file use a lowercase (float) cast on the same kind of product. I want both styles gone, so that fltPriceSubTotal, fltFeaturedTotal, fltpreviouspriceTotal and fltpreviousFeaturedTotal are assigned the plain product.

I am choosing to delete the casts rather than fold the repeated blocks into a shared helper. The duplication of the price, featured-price and cart-total logic invites a larger refactor, but that would change control flow in several listeners at once and make the review much harder. Dropping redundant casts keeps every statement in place and keeps behaviour easy to verify line by line. The "*1" multiplications are also pointless, but I am leaving them alone because removing them is a separate cleanup.

The one case I need to check is the type of the pdtPrice and pdtFeaturedPrice fields in the activity. If they are float, removing the cast is a no-op. If either were an int type, (float)pdtPrice * quantityValue would multiply in float, but pdtPrice * quantityValue would multiply in int and could overflow before widening. A double would simply fail to compile against a float local. I am fairly sure they are floats, since they feed into float totals everywhere, but I will confirm this before relying on it. In the cart screen, the unboxing of Price.get(pos) would throw on a null element both before and after the change, so nothing shifts there. The same reasoning applies to Round. The clamping described in its comment comes from Math.round returning an int, and that stays as it is. Only the cast on tmp goes.

I will also look over the other files that touch the same cart totals for the same cast patterns, so the style ends up consistent. I will make sure no call site depends on a boxed Float, for example through identity comparison, since the boxing here was immediately discarded anyway.

A test should show that nothing numeric moves. Using the worked example in the cart comments, a price of 50 with a featured price of 45 and a new count of 3 should still give a price subtotal of 150, a featured subtotal of 135 and a row discount of 15. A single-unit decrement should still lower mainTotal by 45 and totalDiscount by 5. For the adapters, parsing a price string and multiplying by a quantity should match the earlier results for a few quantities, including one above 99, where the badge shows "99+". Round should return identical values for typical two-decimal prices.